In the fragment that lists game bids, the callback passed to HttpService.accessWebServices names its third argument api_name. The code only ever compares that value with "response" to decide whether the call succeeded, so the name misleads anyone reading the handlers. It suggests an endpoint identifier when the value is really an outcome marker. The same naming shows up in other fragments. The callback parameter and the matching handler parameters should have names that say what the value means. Behaviour must stay exactly as it is.

Two requests in this fragment go through HttpService.accessWebServices: the market list (GET to ApiUtils.MARKET_LIST) and the bids list (POST to ApiUtils.MARKET_BIDS_LIST). Each passes a lambda with parameters output, error and api_name, and that lambda forwards them to handleAllMarketListAPIResponse or handleGetBidsListAPIResponse. The only use of the third value in those handlers is the check api_name.equals("response"). So it acts as a status flag for success versus failure. The name "api_name" suggests the caller learns which endpoint answered, which it does not. I'll rename it to status in both lambdas and in both handler signatures, and update the equals checks to match.

This is a pure rename. The equals("response") comparison, the parsing into MarketListResponse and BidListResponse, and the isStatus branches all stay as they are. A rename of a lambda parameter and a private method parameter cannot change behaviour, because Java binds lambda parameters by position. The existing comment in handleAllMarketListAPIResponse points out that a null output throws on output.trim() and only gets printed in the catch. That problem remains, and fixing it belongs in a separate change. In handleGetBidsListAPIResponse, parsing happens before the status check while the market handler parses after it. I'm not reordering that here either.

For consistency, GamePlayedFragment's callbacks get the same rename. NoticeListFragment's rv_click parameter value2 becomes key, since it carries a key such as "refresh". Other callers of accessWebServices probably use api_name too, and they still need a look so the naming ends up uniform. There is no new behaviour to test. The existing flows should still load the market spinner and the bids list, and the project should compile cleanly.